Some names in the favorites click handler don't describe what they hold. The constructor takes the row index as `i`. A local named `flag` holds the string resource shown in the toast. That makes the delete-from-favorites logic harder to follow. Rename them so the code reads clearly, and keep the behavior exactly the same.

StoreDeleteListener's constructor takes the row index as `i` and stores it in `position`, which is already the clearer name. In onClick, a local called `flag` starts as R.string.delete_store. It is used for the holder's store button text when the URL is found in FavoriteStore and removed. If the URL isn't found, it switches to R.string.index_store_content_text. Either way it ends up as the Toast message. The existing comment has to explain that "flag" is really a string resource ID, which shows the name is wrong. Renaming it to `msgId` and the parameter to `position` makes the intent plain, so the comment only needs its reference updated.

This is purely a rename. The synchronized block on AppEnv.lock, the contains/remove/close sequence, the unconditional notifyDataSetChanged, and the Toast call with duration 100 all stay as they are. I'm not changing that logic here. Similar vague names elsewhere, such as `text1`/`text2` used by the gallery listener, get the same treatment, so their declarations and every reference need updating together. A quick check is enough: confirm the toast text and button text are unchanged for both the found and not-found cases.